MP3 conversion sometimes stops with an ERR_IO_NO_INPUT_BUFFER error when the decoder is simply busy for a moment and no input buffer frees up within the wait. It should keep going and finish. Also, when the input path is missing, doesn't end in ".mp3", or points to a file that doesn't exist, the media extractor is never released. The presenter's completion callback should also not be fired from the cleanup code after the work ends.

Right now the conversion loop calls dequeueInputBuffer with a 10,000 µs timeout. If no index comes back, and the presenter is not disposed, it throws IOException("ERR_IO_NO_INPUT_BUFFER"). A codec that is full of pending output will often refuse input until its output is drained, so this timeout is normal backpressure and not a failure. I'll keep the isDisposed early return but replace the throw with a Logger.logDebug message. The loop then goes on to the output-draining part of the same pass and tries input again on the next pass. I'll update the comment to match. The loop still ends through outputDone, so I want to confirm that end-of-stream is still reached when input keeps timing out. The cleanup block closes randomAccessFile and then calls presenter.onComplete() before stopping mediaCodec. That probably reports completion on error paths too, or twice. I'll remove it there, but I still need to check that the success path calls onComplete somewhere else.

The MediaExtractor is built before the path check. Both early exits, the bad path and the missing file, leave it unreleased, so I'll call release() on each before returning or throwing. The ERR_FILE_NOT_FOUND throw happens outside the later try, so its message stays as it is. Tests should show that an input-buffer timeout no longer ends the conversion, that both early-exit paths release the extractor, and that onComplete fires once on success and not on failure.